The question-asking screen still calls its backend over plain HTTP. Every request this presenter makes goes out unencrypted: loading the initial list, checking question status, posting the code, fetching the question list, submitting questions and re-asking. Recent Android versions probably block or restrict cleartext traffic by default, and the backend is expected to be reached over HTTPS. All of these calls should use HTTPS, keeping the same endpoints, parameters and response handling, so the screen works the same way. The other presenters in the app need the same treatment.

In `ZXAskQuestionPresenter`, each network method hands a full literal URL with an `http` scheme straight to `rxJavaDataImp`. `start` goes through `getData`, `getRed` through `getDatas`, `postCode` through `postDatas`, `getquesList` through the `getData` overload that takes header and body maps, and both `submitquesList` and `quest_again` through `postDatanns`. Nothing in the presenter builds or rewrites these URLs, so the scheme in each literal is exactly what goes on the wire. That is why this traffic is cleartext, and it is probably what a stricter platform network policy would reject.

The code suggests a cleaner fix: pull the scheme and host into one shared base-URL constant so this never has to be done by hand again. I'm not doing that here. The presenters touched in this sweep point at several different hosts, and the endpoint literals are spread across many files. Adding a shared base means deciding how those hosts relate, and that is a bigger refactor than the need calls for. Changing `http` to `https` in each literal is mechanical. It leaves hosts, paths, the `rxJavaDataImp` method used, parameter maps and every `Observer` callback untouched, so behaviour only differs at the transport level. The same edit goes into the other presenters, such as `ZXBankQuestionPresenter`, `LiveDirePresenter` and `NewLivePresenter`, and into any remaining files.

Some things still need a look. The server must actually serve these paths over TLS with a certificate the device trusts. If it only answered HTTP and relied on redirects, POST calls like `postCode`, `submitquesList` and `quest_again` could lose their bodies, so each endpoint should be confirmed to answer HTTPS directly. I also want to check that no `http` literal remains elsewhere in this class or in other presenters. If a network security config or manifest flag currently allows cleartext, it probably only existed to make these calls work. Whether it can now be tightened is worth checking, but that is a separate decision.

A test should replace `rxJavaDataImp` with a mock and call each public method: `start`, `getRed`, `postCode`, `getquesList`, `submitquesList` and `quest_again`. It should assert that the URL passed in starts with `https` while keeping the same path. It should also check that the same header and body maps are forwarded unchanged and that the same `rxJavaDataImp` method is used as before. A simple scan for `http:` literals across presenter sources would catch future regressions.